Several service classes use vague or mixed-language local and field names that hide what a value means. The clearest case is a variable called `temp` that in one method holds the result of parameter validation and in another holds the account domain. In the fault model, fields read `codeFalta` and `msgFalta`. I want these names to say what the values are, so the code is easier to read and review. Behaviour, log text and the external attribute names must stay exactly as they are.

In CreateEmailServiceImpl, checkParams starts a boolean `temp` at true and sets it false if any required input field fails SharedFunctions.notNullNotEmpty. It logs that value and returns it. The method that builds the external service id reuses the name `temp` for a String holding input.getAccountDomain(). It then concatenates loginPrincipal, "@" and the domain up to its first dot. The same name means two unrelated things, so a reader has to look up each use. ChangePasswordServiceImpl has the same validation pattern with the same `temp` flag.

I am renaming only, not restructuring. I could return the validation expression directly and drop the variable, but that mixes refactoring with renaming, and the logger call needs the value first anyway. The flag becomes `parametrosCorrectos`, which matches the Spanish log message, and the String becomes `domain`. The substring and indexOf logic stays as it is, including what happens when the domain has no dot. That behaviour is unchanged and outside this task.

Renaming the FAULT fields to faultCode and faultMsg changes their getters and setters, so every caller of getCodeFalta, setCodeFalta, getMsgFalta and setMsgFalta elsewhere needs updating, and I still need to search for them. The @XmlAttribute names FAULTCODE and FAULTMSG stay, so the marshalled form does not change. Tests should confirm that checkParams still returns false when any field is empty. They should check that the external service id for a domain like "mail.orange.es" is still "user1@mail". They should also unmarshal a fault and read its code and message through the new accessors.